Inflating TermsFragment depends on a separate res.LayoutIds holder rather than the app's generated resource class. This can drift from the real layouts. Terms, like Privacy and the other screens, should reference com.rd.allwishes.greetingmaker.R directly, so resource IDs come from one place.

Right now TermsFragment builds its binding with DataBindingUtil.inflate, passing the layout ID LayoutIds.toolsLayout, the container and false for attachToRoot. It then casts the result to WebViewBinding. LayoutIds is a standalone holder in the res package. Any ID it holds is only as good as its agreement with the generated R class. The fix is to import com.rd.allwishes.greetingmaker.R and inflate R.layout.tools_layout instead. PrivacyFragment shares the same layout and gets the same treatment. I am not adding another alias constant, because that would just recreate the indirection.

The rest of onCreateView stays the same: the null checks, the WebViewBinding cast and the attachToRoot flag. Other files, such as SelectionFragment and SearchActivity, are moving off res.LayoutIds and res.ViewIds in the same way. Once nothing references the res holder, it can probably be deleted, though that still needs a check across the project. A test should inflate TermsFragment and assert that the binding is a WebViewBinding.